The base class for our bottom-sheet screens is out of step with the rest of the screen layer. It extends an unfamiliar sheet dialog base, takes routes through a separate `accept` contract that the data-binding and toolbar fragments no longer use, and drives the sheet behaviour through calls with unclear one-letter names. Bottom sheets should be ordinary Material bottom-sheet fragments. They should receive their opening route through the same `onEvent` contract as every other screen. They should keep setting their initial sheet state and re-applying it when their height changes.

Today `BaseBottomSheetDialogFragment` extends `SheetDialogFragment` and implements `RouteConsumer<BaseRoute>`. Its `accept(route)` hands the route to `fragmentArguments.populateArguments`. When the dialog is created it builds a `BottomSheetDialog(context!!, theme)` and calls `behavior.n(peekHeight)` and `behavior.a(layoutChangeCallback)`. The layout listener calls `n(peekHeight)` again, but only when the old and new heights differ. Judging by the comments, those two calls set the initial sheet state and register the callback. Their names are unclear, and the base class does not match what the other screens expect.

I'll base the class on Material's `BottomSheetDialogFragment` and call `setState` and `addBottomSheetCallback` by name. I'll keep exactly the same arguments and the same height-only condition, so the behaviour stays as it is. One thing still needs a look: the value named `peekHeight` goes to `setState`, so I should check that it holds a state constant. For routing, the data-binding and toolbar fragments are moving to a shared route-receiving interface whose method is `onEvent(BaseRoute)`. I'll implement that here, so the dispatcher can treat bottom sheets like any other screen, and rename `accept` to `onEvent`. Keeping a separate consumer type would only fragment dispatch further. `GenericTypeResolver.resolveGenericParamType` now appears to be generic, so I'll pass `VM` explicitly and keep the cast to `Class<VM>`.

Every subclass that overrides `accept` has to switch to `onEvent`, so I need to search the project for those. Anything that looked bottom sheets up as `RouteConsumer` also needs updating. A test should check two things. First, that the resolver finds the view-model or binding type argument further up the class hierarchy and throws when there isn't one. Second, that `onEvent` still fills the fragment's arguments from the route.